The static field in AppConfig that holds the project's total length in milliseconds is named pendingRetryCount. The name suggests a retry counter, not a duration. Code that caps clips, sets the total length of a saved project, or formats the timeline is hard to read as a result, and new code can misuse the field. It should be renamed to something that says it is the total duration, with behaviour unchanged.

AppConfig.pendingRetryCount is read and written all over the editor. VideoClip uses it as the upper bound in setStopTime, shift and stretchEnd. DraftActivityTest compares it with videoInfo.getTotallength() and sets it from hisListInfo.getToltime() when restoring history. It also stands in for a sticker stop time of -1 in setFrame2Visticker. Every use treats it as milliseconds of timeline, so the name is simply wrong. I am renaming it to totalDuration and not adding a getter or a second alias. A plain rename keeps the semantics exact, and a second alias could let the two values drift apart.

A rename does not alter what anyone sees, but every reference must move together or the build breaks. That covers the production classes, the comments that name the field, and the tests: EditorActivityTest, EditorClipTest, AdjustProgressBarTest, EditorPicturesTest, EditorTransitionTest, EditorFrameTest and DraftActivityTestTest. The existing assertions need no new expected values: 7999, 9600, 11999 and 40001 stay as they are. They only have to read the renamed field, and they confirm that undo, transitions and apply-to-all still update the total.